When loading answer data, a null result for a page after the first crashes the screen: the adapter is handed the null, and completing the load-more call reads items from a null bean. A missing page should be treated as empty, with no crash.

Right now, for any page greater than 1, the callback passes `bean` straight to `mAdapter.AddFooterItem`, whether or not it is null. At the end it calls `recyclerView.loadMoreFinish(bean.getItems().size() <= 0, chargement_Interrupteur)`. That dereferences `bean` even though the line just above guards with `null != bean` before changing the loading switch. So a null response, probably from a failed or empty fetch, throws at the final call and can also fail inside the adapter. The page-1 branch rebuilds the adapter, and I'm leaving it alone.

The fix is to guard the footer append with a null check and to count a null bean as an empty result in the `loadMoreFinish` argument. The existing guard on `chargement_Interrupteur` stays as it is. That means a null bean on page 2 or later leaves the switch unchanged and reports empty. A test should feed a null bean for page 2 and check that nothing crashes and that `loadMoreFinish` receives true for empty.